The cracked-glazing effect on round widgets draws wrong: the crack line overshoots the dial's right edge before doubling back, so the masked region looks distorted. The crack should run across the dial within its width and join the right edge cleanly.

The cracked mask path in RoundWidgetView starts at -RADIUS on the crackedGlazingY line. It then steps through jittered points at -RADIUS/2, 0 and 3*RADIUS/2, each offset by xdev and ydev, and goes on to (RADIUS, crackedGlazingY), up to y=0, and back to -RADIUS. The third interior point at 3*RADIUS/2 lies well beyond the right edge at RADIUS. So the path shoots outside the circle and then comes back to RADIUS, which folds the polygon over itself. That is almost certainly a typo for RADIUS/2, which would space the points evenly at quarter-width steps: -R, -R/2, 0, R/2, R.

The fix is to use RADIUS/2.0 for that point and keep the same xdev/ydev jitter as its neighbours. There could be a different bug in the sequence, but the pattern of the other points points to this value. The jitter can still push a point a bit past its neighbours, and that is fine. A check should confirm that the path's x-coordinates without jitter stay within [-RADIUS, RADIUS] and increase left to right. The rest of this file probably deserves a quick look for the same mistake.